On the pesticide demand creation screen, the land-plot picker, or an "empty list" toast, can appear on its own whenever the land list data succeeds without the user having asked for it here, for example on re-observation. The picker should only react to a land-list fetch this screen actually started.

Right now the observer on the land list resource dismisses the loading dialog on SUCCESS and then goes straight on: an empty or null list shows a toast, otherwise the picker is opened. That happens on every SUCCESS emission, whether or not getLandList was called from this screen. If the LiveData replays its last value when the observer re-attaches, or another path loads the same data, the user gets an unexpected dialog or toast. I'll keep a boolean on the activity, set it in getLandList just before calling viewModel.getDemandLandList(farmId, schemeId), and have the SUCCESS branch bail out after dismissing the loading dialog unless it is set, clearing it once consumed.

I prefer this over changing the LiveData to a single-shot event wrapper because it touches only this file and leaves the ViewModel alone. The loading dialog is still dismissed whatever the flag says. The flag probably isn't reset on ERROR, so a failed request leaves it set until the next success; that still matches a user-started request, which seems acceptable. A test should check that a replayed SUCCESS with no request opens nothing, and that one request yields exactly one picker or toast.